Several branches of ConfigLambda evaluate bare expressions whose results are thrown away before building the real value, which makes the intent harder to read. These should be removed without changing what any branch returns, and the comment on branch 8 should state clearly what it returns.

Branch 6 evaluates ListScrollState.Companion before constructing a ListScrollState, branch 27 does the same with SavedPagerState.Companion, and branch 7 reads ItemDefaults.fallback and then returns NoItems.value. None of these results is used. A companion reference might be kept on purpose to force class initialisation. But both branches construct an instance of the same class right afterwards, and that initialises the class anyway, so I drop the bare companion references. The stray ItemDefaults.fallback read in branch 7 can probably go too. I should still check that ItemDefaults has no initialisation side effect that branch 7 relies on.

The input casts stay, because they still throw on the wrong type, and that is behaviour callers may depend on. The branch-8 comment gets reworded to name ItemDefaults.fallback as the source of the -1. Tests should confirm that kinds 6, 7, 8 and 27 return the same values as before, and that a wrongly typed input still fails.